The code that handles SCORM course packages is named after "Ascomm" throughout the app, spelled "Ascomm" in some places and "Ascom" in others. Method names, the zip-extraction task and its completion listener all use this term, while the content source string, the comments and other parts of the app say "SCORM". Anyone reading or searching the code has to know that the two mean the same thing. Please make the naming consistently SCORM everywhere this logic appears. The app's behaviour must not change, and no leftover "Ascom"/"Ascomm" identifiers should remain.

In the video detail fragment, `isMyCourseOrAscomm()` returns true only when `recomendedVideoResponse.getSource()` equals "SCORM", ignoring case. Its own doc comment admits this: "Despite the name, this is true only for SCORM sources." The fragment uses it to decide whether `topVideoBar` is visible, whether to hide the toolbar and toggle the top bar or fall back to `showHideToolbar(false, 3000L)`, and whether to abandon audio focus on resume and teardown. `ascommViewer(String)` sets up cookies and headers and loads the URL into the WebView. It is called when the source is "SCORM" or "Virtualtour", and on resume for SCORM content unless `wasOpenPDF` or `isLinkedInLoaded` is set. Nothing here needs a behaviour change. The only problem is that the identifiers use a term that nothing else in the file uses: the source string, `setIsScormOpen` and the comments all say SCORM.

The mismatch spreads beyond this fragment. LoginMexicoUserActivity, MyPersonalisedPlanDetailActivity, RewardWorkWebViewActivity, LinkedInActivity, JourneyHomeFragment and MyPersonalisedPlanHome each have their own private `ascommViewer`. The extraction class is `AscommZipperAsyncTask` in `com.calrilin.network.downloads`, and its listener is `AscomZipperCompleteListener`, spelled with a single "m", in `com.calrilin.network.listener`. HomeContentListFragment and NewUiFragment import both and implement the listener. Because the spelling is inconsistent, a search for one form misses the other, which is the practical cost.

I am renaming to "Scorm" rather than to something more generic. A name like "web content viewer" is tempting, since `ascommViewer` also loads virtual tours here and a journey page in JourneyHomeFragment. However, the source string, the Javadoc and `setIsScormOpen` already settle on SCORM as the domain term, and a plain rename keeps the change mechanical. I am also keeping the scope to the Ascom/Ascomm part. `isMyCourseOrScorm` still carries a "MyCourse" half that the method does not check, so the existing doc comment stays accurate and still needed. I will leave that cleanup for a separate change rather than mix it in here.

The private `ascommViewer` methods have no callers outside their own classes, so each one only needs its declaration and local call sites updated. This includes the `webView.loadUrl(scormUrl, extraHeaders)` use of the parameter and the comment that says the default WebViewClient is replaced by `playOnlineVideo` or the viewer. The task and listener are public types, so their files are renamed to `ScormZipperAsyncTask` and `ScormZipperCompleteListener`, and every import, `implements` clause and constructor call has to follow. In NewUiFragment this includes the local `unzipAscommTokenAsynTask` variable. The listener's callback method name probably also carries the old term and needs a look, along with every override of it.

Some edge cases fall outside the compiler's reach. ProGuard/R8 keep rules, manifest entries or anything that refers to these classes by string name would break silently, so I need to check them. The string literals "SCORM" and "Virtualtour" that drive the branching must stay untouched, because they are compared against server data. Logs or analytics tags that embed the old name are probably harmless, but I should look at them so the rename stays complete.

Since the behaviour is meant to be identical, the checks are a clean build and a case-insensitive search for "ascom" that finds nothing in source or configuration. A useful test pins down the fragment's branching. For a "SCORM" source, the top bar is visible and the SCORM viewer loads the file path. For "video", the top bar is gone and the timed toolbar hide is used. The zip task should still report completion to the fragments that registered as its listener.